The update dialog controller is harder to read than it should be. The download loop keeps its byte count in a one-letter variable, and one FXML field spells out a fully qualified type while the others use short names. The code should say what it does, with no change in behaviour, as part of a wider naming cleanup.

The download task reads from the input stream into a 1024-byte buffer. It adds the count returned by each read to downloadedFileSize, computes a progress fraction, posts it to the progressIndicator through Platform.runLater, and writes that same count to the buffered output stream. The count lives in a variable named x, which hides that it is both the loop's end condition and the write length. I am renaming it to bytesRead in all four places: the declaration, the read, the size accumulation and the write. The condition stays at greater than or equal to zero, and the cancellation check and progress math are untouched.

The label field is the only one declared with a fully qualified type. Shortening it to Label means checking that javafx.scene.control.Label is imported and that no other Label class in the file would clash. Since behaviour does not change, a test only needs to confirm that a download still reports the same progress and writes identical bytes.